When a vendor checks a subscription id from the home screen, the id handed to the items screen is whatever the text field holds when the answer arrives, not the id that was checked. If the vendor edits the field while waiting, the wrong package opens. Also, if the vendor switches away from the home tab before the check answers or fails, the error handling still tries to show a toast and can crash. Both should be fixed.

Right now the verify call reads `editText!!.text.toString()` three times. It reads it once for a log line, once to build `packageVarify(token, …, id_2)` and again inside `onResponse` when it starts `ViewItems` with the `subscription_id` extra. The existing comment already admits this: the id comes from the field at response time. So if the vendor types something else while the request is in flight, `ViewItems` gets an id that was never verified. The fix is to read the text once into a local before enqueueing. That same value goes into the call and into the intent, and the callback closure captures it. Re-validating the field in the callback would not help, because what we want is the id the server actually answered for.

The second problem is lifecycle. Both the catch block in `onResponse` and the `onFailure` handler call `requireContext()` for a toast. Once the fragment is detached, for example after the vendor taps another bottom-nav tab, that call throws. I'll guard those toasts with `isAdded`. I'll leave the loader and dim views' visibility updates unguarded, as they are today, and keep the log line.

The successful-path `startActivity` and the "not found" toast in the else branch probably need the same scrutiny later. The wallet fragment's callbacks have the same toast pattern and should get the same guard. Its empty catch should also report the failure when the fragment is still attached. For a test, I'd start a check, switch tabs, and let the answer arrive. It should assert that no activity is started and, with the network dropped, that no toast appears and nothing crashes.